The inbox paging callback is hard to follow. It clears the row listener's loading state through a field named `a`, and it reports a failed page load through a static helper called `onCategoryTap`, which has nothing to do with errors. Error handling and the loading flag should read for what they do, matching the other list callbacks.

InboxPageCallback updates the inbox fragment when a page result arrives. On success it applies the notifications. On failure it calls NotificationInboxFragment.onCategoryTap(inbox, result, null), which the name gives no hint of as error reporting. In both cases it then clears a boolean `a` on the row listener. The sibling callbacks are being moved over in the same way. NotificationRefreshCallback, InboxRefreshCallback, FolderPaymentsCallback and FuturePaymentsCallback all route failures to handleError on their owner, and they use an `isLoading` flag on a LoadMoreCallback-style listener.

Here I call inbox.handleError(result, null) directly. I keep passing null as the view, as this callback did before, whereas the refresh callback passes the list view. I also write `isLoading` instead of `a`. This only works if NotificationInboxFragment exposes handleError publicly and if the listener returned by getRowListener has an `isLoading` field, so both still need a look. Behaviour should stay the same. A test should check that the loading flag is cleared on both success and failure, and that failures reach handleError with a null view.